The credit list fragment calls its list adapter and divider decoration through unclear single-letter methods such as k(2), b(headerView), a(dataList) and a chained builder of a(), e(), b(), c(). These do not read as the adapter or divider library's normal API, and they likely do not match what the project now builds against. The fragment should use the libraries' descriptive public API, as the other list screens do, so it compiles and can be maintained. Its behaviour should not change.

Today CreditFragment builds a ProjectAdapter over an initially empty dataList. It calls k(2) and b(headerView) on the adapter, then adds a divider built through com.yqritc.recyclerviewflexibledivider.b.a(activity) with a colour from R.color.view_line, the dp_01 size and dp_00 margins. showCreditList replaces dataList and calls adapter?.a(dataList). It also provides the layout through an overridden getLayoutId() function. Nobody can tell what these calls mean from their names. ProjectActivity and NoticeActivity use the same pattern, and the new MoneyRecordActivity already uses the descriptive names, so I'm moving all of them to that form together. The descriptive calls are openLoadAnimation(2), addHeaderView, setNewData, and HorizontalDividerItemDecoration.Builder with color, sizeResId, marginResId and build. The layout hook probably also changes in MvpFragment, since other classes use a val property like contentId. That means the override here becomes a layoutId val getter, and I still need to check the base class declares it that way.

I'm mapping each call one-to-one rather than adding wrapper helpers. Wrappers would hide the same confusion and would drift apart from the other screens. The arguments stay the same: animation type 2, the same header view, the same colour, size and margins. setNewData still receives the replaced list, so an empty result simply clears the rows. The null-safe adapter?.call also stays. A test should check that fragment_credit inflates and that the header row is present. It should also check that showCreditList swaps in the new projects and turns the refresh indicator off.